Screens that have to wait for something, such as loading a web page or checking for an update, have no ready-made dialog for it. Each one would have to pass its own "loading" text and cancel label. They need one standard wait dialog: a localized "please wait" message, a cancel button, and nothing else.

ConfirmDialog already takes a title, a message, a confirm label and a cancel label. Its style handling can attach a ProgressBar as the view when style is 2. For a waiting state, callers would pass null for the title and the confirm label, plus the loading and cancel strings from resources. I'd rather have a one-argument constructor that delegates to the existing constructor with exactly those values. Then every wait screen looks the same, and the string lookups sit in one place. That needs an import of the app's R class for R.string.loading and R.string.cancel.

The delegation assumes the existing constructor copes with a null title and a null confirm label, probably by leaving out that button. That needs a look. I also need to check whether this path reaches the style-2 ProgressBar branch, or shows only the text. The existing callers, including the new alarm-clearing listeners, keep using the four-string form. A test should check that the one-argument dialog shows the loading message and a working cancel button, and no confirm button.